If inserting a page of stream items into the database throws, the shared database lock is never released. Every other sync worker waiting on that lock then stalls indefinitely. The lock should always be released, even when an insert fails, so that one bad page cannot freeze syncing.

Today, in StreamSyncTask, when a page has items, I take databaseLock, call SyncInserter.insertFeeds and then insertFeedLabels, and unlock afterwards as a plain statement. If either insert throws, for example on a constraint violation or some other SQLite error, the unlock never runs. The lock stays held and any other task that needs it blocks. The fix is to put both inserts in a try block and unlock in finally. The lock() call stays outside the try, so a failed acquire never leads to unlocking a lock I don't hold. I'm not catching the exception here. It should still propagate as before. The only goal is that the lock is always released.

The same lock-then-unlock pattern appears in FeedSyncTask (around setStarredOnly and insertFeeds) and in FeedlyFeedSyncTask (around dbLock), so I'll apply the same shape there. A useful test would make insertFeeds or insertFeedLabels throw, then check that the lock is no longer held and that a second thread can acquire it.